The presenter binder for OrderDetailFragment is called JobModule. The name suggests a dependency-injection module rather than a class whose only job is to declare the presenter field binding for that fragment. It also does not match the other binders registered in MoxyReflector, such as JobsPresenterBinder and FaqFragmentPresenterBinder. Give it a name that says what it binds, so readers and the reflector registration are not misled.

MoxyReflector registers each fragment with its binder, presenter class and factory. For OrderDetailFragment the binder is currently JobModule. That class extends PresenterBinder<OrderDetailFragment>, and its doc comment says it declares a single presenter binding for the presenter field of OrderDetailFragment. So "Module" is misleading: someone reading the bind call would expect an injection module and go looking for providers. Several neighbours use a "PresenterBinder" suffix, for example JobsPresenterBinder and FaqFragmentPresenterBinder. The naming across the reflector is mixed, though, since SupportPresenterModule and LoginPresenterModule also appear there. I'm renaming this one class only, to OrderDetailPresenterBinder, and leaving the others for separate cleanups.

I rename and move the class file, then update the import and the bind call in MoxyReflector. The factory (JobScreenFactory) stays exactly as it is, but the presenter class (ReviewPresenter) is also edited. The binder's behaviour must not change, because getPresenterFields is untouched. I still need to search the project for any other references to JobModule, such as other reflector maps or ProGuard rules, and update them. A test only needs to confirm that the reflector still returns a binder for OrderDetailFragment that yields the ReviewPresenter field, and that the project compiles with no remaining JobModule references.